In the Leitner listening practice, answering a word's question currently jumps straight to the next practice and never records progress. It should step through each word in turn. After the last word, the book's listening practice should be saved as done, the way the dictation saves its own.

Right now `navigateToNextPractice` in `QuestionViewModel` only calls `clear()`. The pager effect calls it as soon as the practice is enabled again, meaning after an answer is checked. So the first answered word ends the whole practice, and nothing about the book is ever stored. There is a separate method, documented as handing the book's id to the progress tracker. But that is a different store from the one the BookPageLoader and the dictation rely on. So on completion I launch a coroutine in the view model's scope that calls `settingsRepository.update(stateSaver.bookId, ...)`.

The other half sits in `PagerScrollEffect`. It should advance the pager while the current page is below the page count minus one, call `navigateToNextPractice` only on the last page, and clear the answer in both cases. A one-page practice goes straight to saving. The test should answer all three pages through the result sheet and then check that the book's listening practice is stored.